When a command's output is large, `CommandExecService.execute` hangs for the full wait period, and on timeout it still calls `exitValue()` on a process that may still be running, which fails. Commands with a lot of output must finish normally. A command that runs too long must be stopped cleanly, and whatever output it produced must still be collected.

Right now `execute` calls `proc.waitFor(30, TimeUnit.SECONDS)` first and only reads `proc.getInputStream()` once that returns. If the child writes more than the pipe buffer holds, it blocks on write while we block on wait, so we always sit out the 30 seconds. When the wait times out we only log, then call `exitValue()`, which throws `IllegalThreadStateException` on a live process. So the stream has to be drained while the process runs, and a timeout must end the process before its exit value is read.

I'll start a plain thread before waiting. It reads lines with the same code page 850 decoding into a StringBuilder, and I join it after the exit value is read. That is lighter than bringing in an executor for a single stream. On timeout I call `destroyForcibly().waitFor()`, which closes the pipe so the reader reaches EOF and the join returns. IOExceptions inside the thread get logged, because the lambda cannot throw them. A test should run a command that writes a lot of output and check that it returns quickly with all the lines. A second test should run a command that never ends and check that it returns after the timeout without throwing.